SubscriptionPeriod throws an exception type with the unclear name p_2 when a period has no matching case, and the Javadoc names it the same way. Crash reports and readers can't tell what went wrong. The thrown type should clearly say that no branch matched.

Right now both switches in SubscriptionPeriod, the one that computes months and the one that picks the label resource, fall through to a default that throws p_2. The Javadoc on the constants says adding one needs new cases in both switches "or the calls throw p_2". That name says nothing about the failure. What it signals is Kotlin's "no when branch matched" error, so I'll import and throw kotlin.NoWhenBranchMatchedException instead. That keeps the existing behaviour and exception semantics rather than swapping in something like IllegalStateException, which could change how callers catch it.

The import, both throw sites and the doc comment all need to change together. The enum is exhaustive with ANNUAL and MONTHLY, so the default stays a guard only. Other files probably still reference p_2 and need a look. A test should confirm each constant returns its months and label without throwing.